The native method declarations in USBComm use meaningless parameter names (i, j, s, s1), so callers cannot tell what to pass without reading the native code. The main demo also has an unclear variable name and a stray no-op statement. Make the class readable without changing behaviour.

Right now findUSBDevices takes (int i, int j), sendCommand takes (String s, String s1), and closeUSBPort takes (String s). From how main uses them, the two ints are a vendor ID and a product ID (1637 and 20833). The first string passed to sendCommand is a device entry taken from the "#"-separated list that findUSBDevices returns. The second string is the command text, "QS\r". I'll rename them to vendorId, productId, usbId and command. Parameter names are not part of the JNI binding, so the native library and the IUSBComm interface keep working. The interface's own parameter names probably deserve the same pass, but that needs a separate look.

In main, I'll rename dd to devices. The call qs.getBytes() discards its result and does nothing, so I'll delete it. Nothing new needs testing, since the signatures and the call sequence stay the same. If the native library is available, a smoke run of main should still print the first device and the reply to QS.